The day cells in the week strip resolve their theme colours through a helper with an unclear name and four positional arguments whose meaning is not obvious. Their drawables come from a utility in a different package. DayView and the day highlight and text colour animators should resolve colours and drawables in one clear, consistent way. Selected, unselected and animated days must look exactly as they do now, so the code becomes easier to read without any visual change.

Today DayView picks its look in three branches. When a day is selected and should animate, it sets the bg_circle background and starts the background and text colour animators. When it is selected without animation, it sets bg_circle, tints it with colorAccentVariant and colours tvWeekday with colorOnAccentVariant. Otherwise it clears the tint, colours the text with colorOnSurface and switches to stroke_circle. Every colour comes from b.E1(context, attr, null, false, 6). I can't tell from the call what the null, false and 6 mean, and the class name says nothing either. The drawables come from a getCompatDrawable(context, id) in base.core.ui utils. I want to replace both with the context extensions getColorFromAttr and getCompatDrawable from app.util. That way a call reads as "resolve this attribute's colour" and the imports come from one place.

The main risk is resolving differently. Before I swap the calls everywhere, I still need to check that getColorFromAttr uses the same theme and behaves the same for an attribute that is missing. The same call appears in DayHighlightAnimatorFactory and DayColorTransitionAnimatorFactory, so they need the same swap. Otherwise the animated and static paths could drift apart. The order of the else branch stays as it is: the tint is cleared before the stroke circle is set, so the accent does not carry over. A test should check each branch: the background drawable, the tint (the accent colour, or null when unselected), and the weekday text colour. It should also check that the animators run from transparent to the accent colour and from the start text colour to colorOnAccentVariant.